The payment view model's names no longer match what its code does, and that makes the flow hard to follow and easy to misuse. The method called to show the "result" screen actually opens phone input. The "retry" screen is a loading spinner. The "OTP" screen is the payment-method list. The "load order" call runs a refund. Several parameters are also mislabelled: they are called phone or msisdn but carry order or invoice ids. The constructor arguments "autoRestore" and "extraData" really mean auto-pay and the user's email. I want every name and doc comment to describe the actual behaviour, with no change to runtime behaviour, and all callers and tests updated to match.

Right now PaymentViewModel takes autoRestore and extraData in its secondary constructor and hands extraData to DcbPaymentManager. But autoRestore only decides one thing. After an AuthorizeCustomerContractResponse, the flow either continues into StartInvoiceTask or stops with code 30. That is auto-pay, so I'll call the flags autoPay and email. PaymentViewModelFactory is worse: it calls the same two values isSandbox and msisdn, so the factory and the view model describe one boolean in two unrelated ways. Both have to be renamed together. Otherwise the next reader passes a sandbox flag where an auto-pay flag belongs.

The screen helpers are the most misleading part. showResultScreen clears the temp MSISDN and shows PhoneInputFragment, so I'll name it showPhoneInput and keep the body. showRetryScreen shows LoadingFragment and becomes showLoading. showOtpScreen shows PaymentFragment, the list of payment methods, and becomes showPaymentMethods. The data helpers get the same treatment. fetchInvoiceInfo just delegates to bridgeApi.loadContract, so it takes that name. fetchPaymentInfo calls createInvoice. processSmsConfirm feeds a mocked invoice through handleApiResult in test mode, so processTestInvoice fits. requestByContract cancels the contract and becomes cancelContract. loadOrder launches RefundOrderTask and becomes refundOrder. cancelAndRetry never retries: it cancels the polling job and reports code 11, so it becomes stopPolling.

Several parameter names lie about their content too. fetchOrderInfo and requestWithOrder take an order id but call it msisdn or phone. reportPaymentResult's first argument is passed to the reporter along with the contract id. It is probably an invoice id, but I still need to check what reportSuccessPayment expects before settling on invoiceId. In loadOrderAsync the flag allowNull really means "look the order up first", and the local named contract is an OrderInfo. I'll rename both, and correct the doc comment to say the invoice is fetched, not updated. checkSimCards' useSingleSimCard gates code that the doc says needs a permission the caller holds, so permissionGranted describes it better. The handleApiError comment about "position 0" should say the PIN status is reset to 0.

I considered keeping the old methods as deprecated aliases. Everything that calls them lives inside the SDK, though: StartInvoiceTask, the DCBPaymentSDK activity, PaymentFragment, CodeConfirmFragment and the factory. So a clean rename is simpler and leaves no second, misleading name behind. I'll keep fetchOrderInfo and fetchPhoneNumber as they are, because their names are already accurate. The view-model-level loadContract shares a name with the bridge method it wraps. That is intentional, and the two are always qualified differently.

The main risk is a call site that uses Kotlin named arguments, or a test that refers to an old name. A missed positional call would fail to compile, so that is noisy, not silent. Swapping autoPay and email in the factory is harmless because their types differ. Still, I have to make sure the factory passes them in the same order the constructor declares. Nothing about control flow should change. That includes the 15-step polling limit with its stop on index 14, error 207 for a missing order, and the branch order in restoreLastState.

For tests, InputWatchersTest has to call showPhoneInput. It is worth pinning down that this method still clears the temp MSISDN and puts PhoneInputFragment on screen. Another useful check: with autoPay false, a contract authorization ends with code 30 and no invoice request, and with it true, StartInvoiceTask runs.